Every presenter and fragment that talks to the bank API builds its own API client, so opening screens keeps making fresh clients. The app should share one API client across all screens so that connections and setup are reused rather than repeated.

Right now BankingPresenter holds a field initialised with ApiInterface.create(). QrPresenter does the same, and BankBannerFragment calls ApiInterface.create() inline whenever it loads banners. So every new presenter, and every banner fragment view, builds a fresh Retrofit-backed client. MoboScanApplication already works as the app-wide holder for the DaoSession and Picasso, reached through the static get(). That makes it the natural home for one shared client, created lazily on first use. I prefer this over a static singleton inside ApiInterface because it follows the pattern the project already uses.

The lazy getter has no synchronisation. That is probably fine if every caller runs on the main thread, but I still need to check. The field initialisers call MoboScanApplication.get(), so the instance must be set before any presenter is built; onCreate probably handles that. All three call sites need updating. A test should check that repeated getApi() calls return the same object.